In LogisticsMenuView, each time the menu pages are set up again, the ViewPager gains one more page-change listener. Stale listeners pile up and all react when the page changes. Only the current listener should respond, and reconfiguring should not leak callbacks.

The setup method builds a new adapter and sets it on viewBinding.consViewPage. It sets the offscreen page limit to page. Then it calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of these listeners and never replaces one. So if this method runs more than once, probably whenever the menu data is refreshed, the old listeners stay registered. Each page swipe then fires every one of them, and they may still hold references to earlier state.

I'll store the listener in a field and remove the previous one before I register the new one. I could call clearOnPageChangeListeners instead, but that would also drop any listener other code attached to the pager. Removing only our own keeps the change tight. On the first call the field is null, so the null check skips the removal. A test should call the setup method twice, change the page, and check that the listener callbacks run once, not twice.